Choosing an avatar from the album currently damages the user's own photo. After the user picks a large picture, the file in their gallery is overwritten with the shrunk version that gets uploaded. The picked picture must stay exactly as it was. The avatar should still be shrunk, uploaded and shown in the header. Pictures taken with the camera from inside the app can still be used directly, because they belong to the app.

Today `getImageFileFromUri` resolves a picked Uri in three steps. It first tries `getPathByUrl`. If that fails, it queries the content resolver for `MediaStore.Images.Media.DATA`. If that yields a file that exists, it hands back that real path. Only when both fail does it copy the content into the cache dir. The path then goes to `getSmallPicture`, which writes a larger picture back to the same path, shrunk. So whenever the album pick resolves to the user's actual file, that file gets rewritten. That happens through the DATA column, and probably also through `getPathByUrl` for a plain file Uri. This is the cause of the damage.

I don't want to make `getSmallPicture` stop writing back, because callers may rely on the file being shrunk before upload. The simpler rule is that only files the app owns ever reach it. I will look up the Uri only in the `paths` map, which holds what the app itself remembered, such as its own camera capture. Everything else falls through to the existing copy into the cache dir. This drops the MediaStore query entirely, along with the `Cursor` import. I also won't go through `getPathByUrl`, since it may resolve more than the app's own Uris. The doc comments on both methods need to state this contract.

The edge cases are a null Uri, which still returns null, and a file Uri pointing into the user's storage, which must now be copied and not used in place. I'll check that callers of `getPathByUrl` still behave.

The avatar test should record the picked file's bytes before the pick and assert they are identical after `Host.settle()`. It also needs native graphics, so that decoding and shrinking really run.